The user-profile page tests only check that following a user works, not that the follow button on an already-followed user's profile unfollows them. Add a test that pins down this behaviour: one tap unfollows immediately, with no confirmation prompt.

The existing test in UserProfileThemeActivityTest opens a profile, taps btn_follow and waits until the backend reports isFollow. Nothing covers the reverse case. I probably need to check that the signed-in reader already follows uid 20001 in the test backend's seed data. If so, I can assert that starting state and then tap the button. The profile's follow manager is meant to unfollow straight away without a dialog, so a single performClick should flip the state. If it ever starts asking for confirmation, the await on !following() will time out and catch the regression.

I follow the same pattern as the existing test: start the page from MainActivity, take the started intent from shadowOf, wait until the button is shown, then poll getUserDataInfo through ShellTestSupport. Asserting the precondition first matters. If the seed data changed and 20001 were not followed, the click would follow instead, and the test should fail at the start rather than pass for the wrong reason. No other code needs to change.